Several activities, including NewWorkBarActivity, build their POST requests in a roundabout way. They store the URL in a local variable, then hold the request in a PostRequest local, and only then call execute inside addDisposable. As a result each file has to import PostRequest just for these throwaway locals. The request code should be shorter and should read the same way across these screens. Behaviour must not change: same endpoints, same JSON bodies, same callbacks, same disposal handling.

In NewWorkBarActivity, loadData reads RequestApi.getJobsByFilterUrl() into a url local. It then builds the JSON param, whose fields depend on whether type is 0. Next it assigns EasyHttp.post(url).upJson(param) to a PostRequest and passes request.execute(...) to addDisposable. The share-image path works the same way. It serializes shareImageRequest with Gson, reads getShareImageUrl() into a local, holds the PostRequest, and executes it. Each of these locals is used exactly once, so they add noise. They are also the only reason PostRequest is imported.

I plan to chain each call inline as EasyHttp.post(RequestApi.getX()).upJson(param).execute(callback), wrapped in addDisposable, and to drop the PostRequest import. The param locals stay, because in loadData the param is picked by branching on type, and in the share path it is a Gson result. I'm not inlining every value, only the locals that serve no purpose. I'll apply the same pattern in PassOnCustomerActivity and PublishRecruitActivity so the screens match. In those files the import also goes away.

One thing to check before removing the import is that nothing else in each file still refers to PostRequest, or the build breaks. The order of evaluation stays the same except in loadData, where the URL getter is now called after the param is built, though still before the request is built. The callback bodies, including the pageNo == 1 refresh check in onError, don't change. This is only a refactor, so a test should confirm that each screen still posts the same JSON to the same endpoint. It should also confirm that the returned disposable is still registered through addDisposable.